Clean up small code-quality problems in the AICC list-of-details parsing code. The row loop uses a meaningless counter name, `temp`, and `format` builds a tokenizer it never uses. Both make the code harder to read and draw compiler or IDE warnings. Behaviour must not change.

The loop in `AbstractListOfDetails` walks the lines of the file. It handles the header from element 0, then iterates from index 1 to `v.size()` with a counter named `temp`. Each line becomes a `Details` via `createDetails()` and is split on commas. Renaming `temp` to `row` says what it indexes, and it is a plain local rename with no change in meaning. In `format(String str)`, a `StringTokenizer` over `str` with "," and returned delimiters is created and never read. The method actually loops character by character into a `StringBuffer`. So the tokenizer is dead code that only causes an unused-variable warning.

I do the same kind of tidy-up in the related classes. In `ListOfDESDetails` and `ListOfCSTDetails`, static constants should be accessed directly by name instead of through `this`. The redundant cast before a null check in `ListOfCSTDetails` goes. Misleading local names in `AUDetails.convertCode` and `IMSSplitter` get clearer ones. The existing parsing and `format` tests should still pass unchanged. If `format` has no test, I'd add one that pins its output for input containing commas.